The city list screen builds a new location helper on every resume and never releases the previous one, nor the last one when the screen closes. This leaks location clients and their service. Each helper should be released when it is replaced and when the screen is destroyed.

In onResume, CityListActivity builds a fresh LocationUtils every time, including after returning from settings, and registers itself as the listener. The previous instance is simply overwritten. Nothing calls onDestroy on its underlying locationClient, so every resume and every exit can leave a live client bound to the location service. The same thing happens in FirstFragment's onDestroy. I could cache one LocationUtils and reuse it across resumes, but the code clearly relies on getting a new one after the settings round-trip. So I keep that flow and release the old instance before replacing it.

LocationUtils gets a destroy method that calls locationClient.onDestroy. The activity calls it in onResume when locationUtils is non-null, and again in a new onDestroy. FirstFragment's onDestroy gets the same null-guarded call. On the first resume the field is still null, so the guard matters. I should still check whether calling destroy on an already-destroyed client is harmless. A test should confirm that repeated resumes leave only one active client and that none remain after the screen is destroyed.